The home shell activity still depends on the old alert-dialog helper from the `com.tt.util.alert_dialog` package, while the other screens already use the dialogs in the order-core utilities. That leaves this activity out of step with the rest of the app. The connectivity handler also dismisses the banner snackbar through an unclear `w()` call, and it schedules its delayed check with a delay constant that does not match the app's shared timeout. I want the activity moved onto the shared single-button dialog, with the snackbar dismissed in the normal way and the delay taken from the common timeout value.

Right now the activity keeps a `singleDialog` of type `SingleButtonDialog` from `com.tt.util.alert_dialog`. When it shows a message, it first dismisses any dialog already showing, then builds a new one from context, message, title and the `dialog_button_text` string. It makes the window background transparent, turns off cancelling, shows the dialog and wires the button through `setOnButtonClickListener` so that it dismisses. A related screen has already switched its `ConfirmationDialog` import to `com.tt.order.core.utils.alertdialog`, so the old package is on its way out. The core package offers `SingleButtonConfirmationDialog`, which takes the same four constructor arguments and exposes its button action as `setCallback`.

I'll change the field type, the import and the construction to `SingleButtonConfirmationDialog` and register the dismiss through `setCallback`. The rest of the display logic stays exactly as it is: dismissing the existing dialog, the transparent background, `setCancelable(false)` and `show()`. I'm not writing an adapter over the old class, because the point is to drop the dependency on the old package entirely. I still need to confirm that the core dialog is a real `Dialog` with a non-null `window` at that point, because the code force-unwraps `it.window!!`.

In the delayed connectivity block, `snackbar.w()` is opaque. What the branch needs is to hide the "no internet" banner once connectivity returns and before it sets up `navController`, so I'll call the standard `dismiss()`. The `postDelayed` delay moves from `AppConstant.HANDLER_DELAY` to `AppConstant.DEFAULT_TIMEOUT_MS.toLong()`. The `.toLong()` is there because I expect that constant to be an Int. I should check that value so the re-check timing doesn't shift unexpectedly.

Other callers into this activity, such as `DeliveryTypeViewHolder`, are changing alongside this to use `requestLocationPermission`, so the activity has to provide that method with the request code argument. Tests should cover three things: showing a second message replaces the first dialog, the dialog can't be cancelled and its button dismisses it, and when connectivity comes back the banner snackbar is dismissed and the nav controller is initialised lazily. When the device is still offline, the banner should be shown again.